The main order screen relies on a process-wide static date formatter for a scheduled order's time, and uses the old update call on the coupon and bonus bars. Both need to move to the reworked formatting and bar-refresh APIs so the screen keeps showing correct time and discount state.

Today, when orderData.isPredvar() is true, the screen fills liTime's first line with the end time through the static DateFormats.dateTimeFormat. Otherwise it shows R.string.main_nopredvar. I want the time to come from a formatters object the fragment can reach, probably one tied to the current context or locale rather than fixed once for the whole process. The output pattern should stay the same, which still needs a check. The non-scheduled branch does not change.

In the refresh section, the coupon-then-bonus ordering has to match onCreateView, because only the bar created there exists and the other is null. I keep that if/else-if and only switch couponBar.update() and bonusBar.update() to refresh(). Any other callers of update() on those bar classes, and any other uses of DateFormats, probably need the same treatment. A test should check that a scheduled order's time is formatted as before, and that with coupons enabled only the coupon bar refreshes, with bonuses only the bonus bar, and no null bar is touched.